The alert plan channel view has two problems. Calling initData with no arguments can crash, because it indexes into an empty argument array. The first call to updateList builds its list adapter from a stored channels field instead of the list the caller passed in, so the caller's channels may not appear. Both should behave as expected.

initData(Object... object) is a varargs method. When it is called with no arguments, object is an empty array, not null. The current guard only checks for null and then reads object[0], which throws ArrayIndexOutOfBoundsException. The comment already says a no-argument call should leave fromFlag at -1, so the guard also needs a length check. With that, fromFlag stays -1 and the adapter gets -1 as intended. An explicit null array still skips the block.

In updateList, when alertPlanChannelAdapter is null, the adapter is built from the channels field rather than the channelList parameter. I haven't checked whether channels is ever filled before this point, but the parameter is clearly what the caller means to show, so I'll pass channelList. The else branch needs a look to make sure it also uses channelList. Tests should cover initData() with no arguments leaving fromFlag at -1, and the first updateList call showing exactly the list passed in.